In the photo-to-editor tests, two tests each verify that a crop came out as a circle, and each repeats the same four assertions inline. The checks are: the image is square within one pixel, two opposite corners are fully transparent, and the centre is fully opaque. The duplication makes the tests longer and lets the two copies drift apart if the definition of a circle cut changes. The goal is one shared definition of that check, used by both tests, with no change to what they verify.

Right now the test that runs the shape list and counts 17 items with 7 locked ends by saving the crop at 1001 and then checking the result inline. `shapeToolCropsACircle`, which taps `R.id.qi` once, ends with the same save followed by the same four checks. Those checks are: width equals height within a tolerance of 1, alpha 0 at (1, 1), alpha 0 at (width − 2, height − 2), and alpha 255 at the centre. The copies match exactly. That is why this is a refactor and not a fix: nothing is broken, but a future change to how a circle is judged would need to be made twice.

I'll write a static helper that takes the saved Bitmap and runs those four assertions. It goes next to the other helpers near the bottom of the class, after the method that builds `EditImageActivity` and returns its source bitmap. Each test then reduces to one call wrapping `save(crop, 1001)`. Another option would be a helper that does the save as well, but keeping `save` separate leaves the helper usable for a bitmap from any source. It also makes the call site show where the image came from.

The assertions themselves must not change at all: the same tolerance, the same pixel coordinates, and the same expected alpha values. That keeps both tests exactly as strict as before. The corner sampling still depends on the bitmap being at least a few pixels wide, as it does today. The setup steps in each test stay where they are. There is no new behaviour to test; the two existing tests passing as before is the check, and I'll give the helper a short doc comment describing a circle cut.